The data-binding mapper still registers several layouts that the app no longer needs: the version-info dialog, the booking-agreement item, the contract-activity item, the department item and the popular-article item. These leftover entries tie the mapper to layouts and generated binding classes the project is dropping. Once those layouts go, the stale references will stop the build or leave dead mappings behind. The mapper should list only the layouts that still exist, so the app builds cleanly and its binding lookups match the resources actually shipped.

Right now DataBinderMapperImpl builds its table through a long run of zssq calls. Each call takes a layout resource id, a string tag that matches the layout name, and a constructor reference to the matching generated BindingImpl class. Layouts are looked up through this table, so every entry needs three things to be present: the R.layout field, the binding class under com.talrovo.zssq.databinding, and the registration line. The name zssq is unclear, but the way it is used says plainly that it records one layout per call.

Five entries point at layouts that are leaving the project. They are dialog_versioninfo, item_bookingagreement, item_contractactivity, item_department and item_popular_rarticle. After those layout files are deleted, neither R.layout.dialog_versioninfo and the other ids nor classes like DialogVersioninfoBindingImpl and ItemDepartmentBindingImpl will exist. The references here would then fail to compile. So the fix is to remove exactly those five registrations and leave their neighbours alone. That keeps dialog_tobedispatched, dr_activity_change_api_multi_host, item_attorneybooksignlist, item_cashcoupon, item_contractdetails, item_discountvolume, item_pendingisposal, item_popup_list and the rest.

I could leave the entries in place and keep the layouts around as unused resources. That would keep this file unchanged, but it only postpones the cleanup and keeps binding classes alive that nothing inflates. I could also regenerate the whole mapper. For a handful of removals, though, a targeted edit is easier to review and avoids reordering unrelated lines. All of these five sit among their alphabetical neighbours, so taking them out keeps that order intact.

The main edge case is any code that still inflates one of these layouts. That includes a version dialog, a department picker, or an adapter for booking agreements, contract activities or popular articles. If such a caller exists, dropping the registration turns a compile-time link into a runtime failure, because the lookup would no longer find a binding for that layout. I still need to search the project for references to these five layouts and their binding class names, as well as their R.layout ids. Another thing to check is whether this mapper keeps any other structure keyed by layout, such as a tag-to-id lookup or a count of layouts. If it does, that has to drop the same five names. The zssq calls suggest a single registration path, but that needs a look.

Other files have to change along with this one. The five layout XML files go away, and so do the generated binding classes, which should disappear once the layouts are gone. The same goes for the activities, fragments, dialogs or adapters that used them, unless they were already removed.

For testing, a build that compiles is the first real check, since any leftover reference fails there. Beyond that, a small test could walk the mapper and confirm that every registered layout id resolves and yields a non-null binding. It could also check that the five removed tags are no longer known to the mapper. Spot checks should cover screens near the removed entries, for example the tobedispatched dialog and the contract details item, to confirm they still inflate through their bindings.